Trajectory points in the ImageMatch code use their own Vec2D type, while the ImageTransform code already has PointFloat for float points. Trajectories should use that shared type, so results from trackers and matchers feed transform fitting without a second point class.

Today ImageSequenceMatcher builds its per-frame result array as Vec2D, seeding the start index with the initial x,y and filling each following slot with the matched p[1] coordinates. TrajectoryResult.trajectory is a Vec2D array, and NormCorrelationTracker, GenData, TransformFinder and FindCineonTransform all create or read Vec2D entries. They only ever touch .x and .y as floats, so keeping a separate ImageMatch point class duplicates ImageTransform's PointFloat. That duplication forces every transform-side consumer to depend back on ImageMatch.Vec2D.

I am switching to PointFloat everywhere rather than adding converters between the two types. Converting would mean copying at each boundary and leaving both types alive. In this matcher I change the array type and both constructions, and I import PointFloat from ImageTransform. TrajectoryResult's field and every producer and consumer have to change in the same step, or the code won't compile. Vec2D itself probably becomes removable, though other users still need a look. The cast-to-float cases stay as they are. A test should pin down that a matched sequence yields the same coordinates per frame as before, including a null slot before startFromZero.